The app-UUID storage types in app.storage.factory are now named QvcAndroidAppUUIDData and QvcAndroidAppUUIDDataStorageInitializer. The old names AppUuidData and AppUuidStorageInitializer no longer exist. ProgramCacheFactory and the other code that builds or consumes these types still refer to the old names, so the module does not compile. Every reference must use the new names, and the wiring and behaviour must stay exactly as they are.

ProgramCacheFactory is a Dagger Factory. It holds providers for Application and for Storage<AppUuidData>. On each get it calls provideCache, and that constructs a fresh AppUuidStorageInitializer from the application and the storage. As its comment says, it applies no null check. Now that the data and initializer types are called QvcAndroidAppUUIDData and QvcAndroidAppUUIDDataStorageInitializer, the factory's type parameter, fields, constructor, create, get and provideCache all point at names that no longer exist. I only substitute the new names in those signatures. The construction logic stays as it is, and so does the lack of a null check. Renaming the factory class itself would be a wider change with no need behind it, so I leave that name alone.

Other places need the same treatment. StorageWrapperFactory keeps producing AppUuidProvider, but its storage parameter types have to move to Storage<QvcAndroidAppUUIDData>. The Kotlin observers in session7 and featureflags2 can import the new types with an alias to the old local names, which keeps their bodies unchanged. The generated factories must agree with the module's @Provides signatures, and that probably still needs a look. A test should check that get returns a new initializer built from the supplied storage on each call.